The skin-colour calls in the playlist info editing screen, used to style the done button when it is enabled or disabled, still use the old SkinManager method names. These calls need to move to the current naming so the screen stays consistent with the rest of the app, and keeps building, without any visible change.

Today the enable/disable helper calls `doneView.setEnabled(enabled)` and then restyles the button through `applyBackgroundColor` and `applyTextColor`. When enabled, it uses `imgColor2` for the background and `bgColor5` for the text. When disabled, it uses `imgColor5` and `textColor2`. The skin helper API is probably being renamed project-wide, as other screens move from `applySelectedColor`, `tintImage` and `getSkinType` to new names. So these four call sites need to follow, or they will no longer match what SkinManager offers.

I will keep every colour argument and the if/else structure exactly as they are. Only the method names change: `setBackgroundColor` and `setTextColor2`. One option is to leave old-name aliases in SkinManager, but that would keep two spellings alive. It is cleaner to update the callers. The name `setTextColor2` is unclear, so I still need to check that it sets the primary text colour the way `applyTextColor` did, and not some secondary colour. A test should flip the enabled state both ways and confirm the button's background and text colours match the four attributes above.